FhirPathExpressionProcessor builds two separate FHIRPath evaluation contexts against the same client, and only the second one ends up attached to the engine. This is confusing and wasteful. The processor should keep a single context that both the engine and updateContext use.

Right now the constructor creates hostServices, a FHIRPathEngineEvaluationContext over the client, and passes it to fhirPathEngine.setHostServices. A few lines later it builds a second context, fHIRPathEngineEvaluationContext, and calls setHostServices again, which replaces the first. The comment says as much. updateContext writes into that second context, so behaviour is correct today. But hostServices is a field that is built and then dropped, and anyone reading the code could reasonably call update on the wrong one and end up with constants that resolveConstant never sees.

I'm keeping hostServices, since it is the first one passed to the engine, and dropping the duplicate field, the extra setHostServices call and its comment. updateContext will then write into hostServices. The other way round, keeping fHIRPathEngineEvaluationContext, would work just as well, but the shorter name reads better. Other uses of either field elsewhere in the class still need a check. A test should call updateContext with a name and a resource, then evaluate an expression that refers to that constant and confirm it resolves to the stored resource.